When loading more items in the home "猜你所想" goods list fails, the page counter has already been advanced, so the next load-more skips that page and its goods never appear. A failed load-more should leave the position intact so retrying fetches the same page.

In getGoodsList the page counter is advanced before the request goes out, and the doc comment admits that a failed load-more leaves it incremented. There are two failure paths in the callback. One is where the response comes back but the data is missing: it toasts using ResponseFailure("获取数据失败").msg. The other is the failure callback, which dismisses loading and toasts response.msg. Neither one touches page, so the page that failed is lost for good.

I could move the increment to the success branch. The simpler fix keeps the up-front increment and steps page back in both failure paths, but only when !isRefresh. A refresh probably resets page itself, so decrementing there would be wrong. I also update the doc comment. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page alone.